The organisation/company details presenter can only load a company and toggle a follow. The app now needs screens for a single exhibit (goods item) of a company and for a single expert. Today there is no way for those screens to fetch their data through the presenter they share with the company page. An exhibit page should show the item's picture, name and description, loaded by its id. An expert page should load one expert by id the same way. Errors should surface through the usual error display.

OrganDetailsPresenter builds a HashMap of parameters, passes the API observable to addDisposable with a BaseObserver, and casts model.getData() before handing it to the view. Its OrganDetailsView declares onGetCompanySuccess(CompanyBean) and onActFollowSuccess(Object), with failures going through BaseView.showError. Nothing in it fetches an exhibit or an expert, so a new exhibit details screen that wants to reuse this presenter has nothing to call.

I'll add getCompanyGoods(id) and getExpert(id), each putting "id" into the map and calling the matching apiServer method. An exhibit comes back as a CompanyBean carrying goods fields like getGoodsImg, getGoodsName and getGoodsInfo. So I'll route it through the existing onGetCompanySuccess and not add a separate callback. The exhibit activity then only has to implement the one company callback meaningfully. An expert is a distinct ExpertData, so it does need its own onGetExpertSuccess in the view interface. I'll update the interface comment, which currently says there are only two success callbacks. The error handling copies the existing pattern: null-check baseView, then showError.

Adding a method to OrganDetailsView breaks every implementer, so the existing organ details activity and the new ExhibitDetailsActivity both have to implement onGetExpertSuccess, even if as a no-op. apiServer must expose getCompanyGoods and getExpert taking the map, and those still need adding or checking in the API interface. The success paths keep the existing pattern of calling baseView without a null check, as the other success paths here probably do too. A test should pin that each call sends "id", that an exhibit response reaches onGetCompanySuccess, that an expert reaches onGetExpertSuccess, and that failures reach showError.